The history transaction screen's view model gets its own NewHopeApiService, which the DI module builds from the "new_hope_retrofit" Retrofit. Several view models, such as help and loan portfolio, already take the shared ApiRequestScope instead. The history screen should get its API access the same way, so that it stops building a separate service and behaves like those screens, while paging and filtering stay exactly as they are.

Today HistoryTransactionViewModel takes a NewHopeApiService in its constructor, and the module creates it with get<Retrofit>(named("new_hope_retrofit")).create(...). getHistoryTransaction calls api.getHistoryTransaction with the dates, source, page and rdlSources. On success, page 1 clears the accumulated transactions, the new data is appended, and historyTransactions gets a copy of the list. I want the constructor to take ApiRequestScope like HelpViewModel and PortofolioLoanViewModel, and the module to pass get<ApiRequestScope>(). The other methods still call the service directly. Rather than rewriting each of them, I keep a private api getter that returns scope.api!!, so they compile unchanged.

The paged history call goes through HistoryTransactionLauncher, built from the scope and the same five arguments and then invoked. This matches what FinancialInformationBcaViewModel is getting with IncomeLevelFetchJob. The getter's !! throws if the scope has no api, and I should probably check when ApiRequestScope fills that field. The page-1 clear logic stays untouched. A test should confirm that page 1 replaces the list and that later pages append to it, that the launcher gets the arguments unchanged, and that Koin resolves the view model with the scope.